When the hotel list star/price filter popup is rebuilt, the price range last passed to refreshData appears on the slider, but whatever the slider's change callbacks normally keep in step with it does not follow. The reopened popup can then be out of sync with the slider. Restoring the range should update it exactly as a user drag would.

In the popup build code, spv.setMaxNumber(1000) is called and then, if startValue and endValue are both non-empty, spv.setValue(startValue, endValue) restores the previous range. Only after that does spv.setOnChangeListener attach the SlideProgressView.OnChangeListener with onStartChange and the other callbacks. If setValue notifies the listener, which is probably the case, nothing is attached yet during the restore. Whatever those callbacks maintain (likely the selected start/end values and possibly the price grid) stays at its defaults while the slider shows the restored range.

The simplest fix is to restore the range right after the listener is registered, still inside the same non-empty guard. Duplicating the callback logic next to setValue would split the behaviour into two copies. I still need to confirm that setValue really fires onStartChange and the end callback, and that this does not trip over rv_price or its adapter, which are configured afterwards. The tv_reset branch already calls spv.setValue("0","不限") with the listener attached, so it stays as it is; I only make its comment name mListener. A test should reopen the popup with a stored range and check that the listener-driven state matches the slider.